SaleBottomSheet takes and exposes its host activity as `h.a_2`, a type whose meaning is unclear from its name. Callers should be able to pass any ordinary AppCompat activity. Type the constructor, field and getter with the standard activity type so the sheet is readable and easy to reuse.

Right now SaleBottomSheet imports `h.a_2`. It stores that in the public final `activity` field. It passes it to the `BaseBottomSheet` super constructor together with `SaleBottomSheetInflater.INSTANCE`, and returns it from `getActivity()`. The name `a_2` says nothing about what it is. The sheet only needs a host activity, so I'll use `androidx.appcompat.app.AppCompatActivity` in the import, the field, the constructor parameter and the getter. Nothing else in the class changes.

I'm not narrowing to a different subclass, because the other places that used `a_2` are moving to `AppCompatActivity` at the same time. That includes the lifecycle-scope extension functions and the `ctx is ...` check in OfflineAd. Keeping them on one type avoids mismatches. I still need to check that `BaseBottomSheet`'s constructor accepts an `AppCompatActivity`. I also need to check that every caller of `SaleBottomSheet` and of `getActivity()` compiles with the new type. A test should build the sheet with a plain `AppCompatActivity` and assert that `getActivity()` returns that same instance.